The folders list screen no longer builds because it still calls the cipher's old decryption methods. Those methods have been renamed across the project, and the card view, search and file-storage code already use the new names. The list has to decrypt each row's thumbnail, title, description and file_size through the current cipher API, the same way the search screen does. Nothing the user sees should change: folders, cards (with or without attached files) and files should appear with the same types, titles and computed sizes as before.

This activity builds its list of FileItem entries from three kinds of rows. A folder is type 1 and always gets size 0. A card is type 2, or type 3 when its attached files add a positive size. A file is type 4, and its size is the size column plus the decrypted file_size. Every entry takes its thumbnail, title and description from encrypted blobs, which it decrypts through SafeboxDatabase.getCipher(). The code calls decryptBitmap for the thumbnail and decryptString for the text fields and file_size. The cipher API has since been renamed: decryption is now decryptBytes and decryptToString, and encryption is encryptString. The old names no longer exist, so this file stops compiling until it follows.

The search activity is the closest match. It builds the same kind of FileItem for cards. There the thumbnail goes through decryptBytes and the title, description and file_size go through decryptToString. I am mirroring that mapping: decryptBitmap becomes decryptBytes, and decryptString becomes decryptToString. The old name decryptBitmap suggests it returned a decoded image, while decryptBytes suggests raw bytes. I still need to check that the thumbnail parameter of the FileItem constructor accepts what decryptBytes returns. The search screen passes the same result straight in, so it probably does.

I could add the old method names back onto the cipher as thin forwards. That would leave this file untouched, but the project would then have two names for the same operation. The other callers have already moved, so renaming the call sites here is cleaner. The other activities also add an import of SafeboxDatabase. This file spells out com.calbetro.safebox.utils.SafeboxDatabase in full at every call, and I am leaving that as it is. Tidying it is not needed for the rename and would make the change noisier to review.

Nothing about control flow changes. The clip-data checks that skip the item currently on the clipboard stay the same. So does the loop that totals file sizes by walking the shortcuts cursor with moveToNext, and the fileSize > 0L test that picks type 3 or 2. The file_size text is still parsed with Integer.valueOf and added to the long size column. Any failure there behaves exactly as it did before the rename, and this change does not touch it. All three branches need the same treatment: folders, cards, and files, plus the per-file summing loop inside the card branch. If I miss one, the build still fails.

Other screens probably still call the old names too, so I will search the project for remaining uses of decryptString, decryptBitmap, decryptThumbnail and a plain encrypt on the cipher. I also need to confirm whether any DatabaseHelper.getInstance() decryption calls remain outside the files already moved.

A test should populate a folder containing a subfolder, a card with attached files, a card without files, and a file. It should then check the types (1, 3, 2, 4), the decrypted titles and descriptions, and the sizes. The folder's size should be 0. The card's size should be its own size column plus each file's size column plus its parsed file_size. The file's size should be its size column plus its parsed file_size. A second case should put one of those items on the clipboard and confirm it is left out of the list. Because the decryption results should be identical before and after the rename, the same expectations should hold on both sides.